The messaging service, and many other classes across the project, refer to the unit singleton through a local wrapper, `unnamed.UnitValue`. Sometimes it is reached as `INSTANCE` and sometimes as `a`. That is confusing and inconsistent. It also differs from what Kotlin interop code normally uses. We want every such reference to use Kotlin's own `kotlin.Unit`, so the code reads clearly and no longer relies on a project-local wrapper type.

In `TalromexMessagingService` the cancel-approval branch and the clear-work branch both end by publishing a unit value to `requireApprovalSignals().queueHints`. Today that value is `UnitValue.INSTANCE`, imported from the `unnamed` package. Elsewhere the same singleton shows up as `UnitValue.a`, and other files already declare their locals as `Unit` while assigning `UnitValue.INSTANCE`. The real type is clearly `kotlin.Unit`, so I'll reference `Unit.INSTANCE` directly. That means importing `kotlin.Unit` and dropping the `UnitValue` import. In the Kotlin file the idiomatic form is plain `Unit`. Keeping the wrapper and only standardising the field name would leave the indirection in place, so I'd rather replace it everywhere.

The behaviour of `publish` shouldn't change, since it receives the same singleton. The risk is that a missed reference keeps compiling only as long as `UnitValue` exists, so I should grep for both `UnitValue.INSTANCE` and `UnitValue.a` across the project before deciding whether the wrapper can go. Many files in `unnamed` need the new import, though files in that package probably saw `UnitValue` without one. A test should check that a cancel or clear message still emits exactly one queue hint.